Message ids come out wrong for frames that carry an instance address. The code reads the id from the wrong offset, so these frames get misidentified and are processed incorrectly. `getMessageId` should pick the id position based on the frame's actual instance flag, the same way the rest of the decoding does.

Right now `getMessageId` in `Decode` tests bit 0x20 of `body[1]` to decide whether an instance address is present. If that bit is set, it reads the big-endian id from bytes 4 and 5. Otherwise it reads from bytes 3 and 4. Bodies shorter than 7 bytes return 0. The flag that marks the instance address actually sits in `body[0]`, so the wrong offset gets chosen whenever bits 0x20 of the two bytes differ. I'm switching both checks to `body[0]` and fixing the doc comment to match.

The other option would be a single shared "has instance" check, but the smallest correct change is to fix the byte index in both places. Other parsing code that looks at the same flag probably needs checking for the same mistake. A test should cover four cases: a body of at least 7 bytes with 0x20 set in `body[0]` and clear in `body[1]`, which must read bytes 4–5; the reverse, which must read bytes 3–4; the 7-byte boundary; and a shorter body, which must return 0.